Every test that talks to the local API server begins with the same long setup, copied from test to test. It sets the context supplier, starts the server, points the API host setting at it, reloads the network constants and initialises the HTTP client with a pass-through callback. The user-center follow test carries its own copy. I want that test to get a ready server through one shared step, so the wiring lives in one place and cannot drift between tests.

Right now the setUp of UserCenterFollowTest repeats the same sequence found in LocalApiNetworkTest, MediaJobsTest, BusinessUploadServiceTest and AccountLoginTest. It calls ContextSupplier.setApplicationContext and setApplication, then LocalApiServer.start. It writes server.baseUrl() into SettingService under NetworkConstants.KEY_API_HOST, calls NetworkConstants.reload, and then HttpService.initHttpClient with a NetworkDependAdapter. That adapter's callback ignores cookie-host updates and returns the common params unchanged. Nothing here is specific to following a user, so the block is plain duplication. Keeping several copies means a fix to the wiring has to be made in every test. I put the sequence in a static helper in com.evsaria.android.network that takes the Application and returns the started server. This test's setUp then shrinks to one call, and the other tests switch to it as well. The alternative would be a shared base class, but that forces an inheritance chain on tests that may already extend something. I also split the host-and-client step into its own method, so a test that restarts or swaps a server can repoint the app without resetting the context.

The order stays the same: context first, then server, then settings, then client. That matters because SettingService and the adapter probably read the application context. In this file the imports for the adapter, callback, settings, ContextSupplier and HttpService become unused and go away. I still need to check that NetworkConstants and Map are still used elsewhere in the file before removing those imports. The test itself stays as it is. It should still show that a follow reaches the server and tells the listeners, which confirms the shared setup wires things the same way.